In the voucher deal pickup points list, address fields, distance, phone, website and directions sometimes fail to appear for a pickup point that does have that data. This seems to happen after scrolling, when a row earlier showed a point that lacked those fields. Every row should show exactly the fields its own pickup point has. Separately, tapping directions for a point that has only a latitude or only a longitude should fall back to the deal's default location, not open a map with a broken coordinate pair.

The binder fills each row from a cursor. For every optional field (line1, line2, city, state, zip code, country code, distance, phone, URL, directions) it checks whether there is a value. If there is, it sets the text or the clickable span. Each check also has an else branch, and it is probably where the view gets hidden. The value branch never makes the view visible again. Rows in a cursor-backed list are almost certainly recycled. So a view hidden for one pickup point stays hidden when the same row is later reused for a point that does have the value. That fits the report that fields vanish after scrolling.

The fix is to make each branch set visibility explicitly. I'll set View.VISIBLE next to each setText or setClickableSpan call, so every field's visibility depends only on the current cursor row. Another way would be to reset every view to visible once at the top of the bind method. But keeping visibility inside each if/else pair leaves the decision in one place per field, and no branch depends on earlier state. The distance check keeps its rule that values of zero or below count as unknown. Only the positive case becomes explicitly visible. Directions work the same way: the branch that attaches the span now also shows the view.

The directions click handler has a separate bug. It uses the pickup point's own coordinates when lat or lon is non-empty. If only one is present, it builds a URL like "daddr=12.3," with a missing value, which is not a usable destination. The comment says to use the pickup point's coordinates, otherwise the deal's defaults. That only makes sense if both coordinates are required. So the condition should require both lat and lon to be non-empty, and any partial pair should go to the default branch.

Edge cases: the phone and URL values come from temporary variables (tmpPhone, tmpUrl) before the emptiness check, so any cleanup they go through still runs first. I need to confirm that each else branch really hides its view, and with GONE versus INVISIBLE the way the layout expects. If some else branch does something else, it would need the same fix. The city, state, zip and country strings add separators such as a trailing comma or a leading space. Those stay as they are, but the comma after city can still sit next to a hidden state. That was already true.

A test should bind a row for a pickup point with every field empty, then bind the same row for a point with every field filled, and check that each view ends up visible with the right text. Binding in the opposite order should hide them again. For directions, the test should cover a point with both coordinates, only lat, only lon, and neither. Only the first case should produce the pickup point's own coordinates in the maps URL. The other three should use the deal's default coordinates.